Across the codebase there are many throwaway local variables that are assigned once and immediately used or returned, such as the dayOfMonth locals in Game's date formatting. They add noise and trigger static-analysis warnings. The code should read more directly, with formatting output and behaviour unchanged.

In both date-formatting methods of Game, after setting yearDtCal to gameDateTimeUTC, I store Calendar.DAY_OF_MONTH in an int dayOfMonth and append it to result on the next line. The variable is never used again, so it only adds a line per method. I can append yearDtCal.get(Calendar.DAY_OF_MONTH) to result directly. String concatenation of an int stays the same, so the output is unchanged: day and month are still unpadded with "/" separators, as the existing comment describes.

The same inline-local cleanup probably goes through UtilHelper, ServiceResultRepository, MatchDescriptionAdapter, CalendarEventHelper and NetworkHelper. There, boxing via new Boolean and "== true" comparisons can also go. No edge cases change, because the calendar calls and their order stay the same. A test should pin the exact formatted date string for a known gameDateTimeUTC in both methods, so unpadded days such as "5" keep rendering correctly.